With imperial units selected, distance audio cues fire far too early. Choosing "1 mi" in the settings makes the app beep after about 621 metres instead of after one mile, and every other interval is off by the same factor. Metric users are not affected. Imperial cues should beep at the distance the label shows, so that "1 mi" means 1609 metres. The settings screen also needs to build and run against the app's current audio-cue manager, dialog callbacks and base activity lifecycle, so that the fix can be tested end to end.

In `applyAudioCuesSettings` a stored `audio_cues` value of 1 selects distance mode. The `audio_cues_distance` index then maps to 500, 1000, 5000 or 10000, and the result goes to the manager as the beep interval. When `units` is 1, that number is multiplied by 0.621371192 and truncated, so 1000 becomes 621. The manager works in metres, and the dialog shows the same positions as miles for imperial users. So the conversion runs the wrong way. It shrinks a mile into roughly six-tenths of a kilometre when it should turn a thousandth-of-a-mile count into metres.

The fix is to multiply by 1.609344 and keep the `(int)` truncation. With that, 1000 becomes 1609 and 5000 becomes 8046, and the smaller and larger indices scale the same way. I could instead convert inside the manager or store metres in the preference. But the preference deliberately holds an index that the dialog reads back in either unit, and the manager takes a plain metre value. Converting at this one point, where index becomes metres, is the least intrusive option. I also rewrite the comment so it describes the new meaning rather than the old factor.

The rest of the file has to follow renames elsewhere in the app. The distance dialog now takes an `AudioCuesDistanceCallbacks` and calls `onCuesDistanceClicked`, so this activity must implement that interface, along with `AudioCuesTimeCallbacks` and `ChartScaleCallback` from `com.rennenia.altimeter.interfaces`. The handlers become `onCuesTimeClicked`, `onCuesDistanceClicked` and `onScaleChoosen`, and their bodies stay as they are. The manager becomes `com.rennenia.altimeter.helpers.AudioCuesManager`, with `setCuesOn`, `Mode.DISTANCE` and `Mode.TIME`, `setDistanceInMetersToBeep` and `setTimeInSecondsToBeep`. The base activity lifecycle now uses `setupContentBasic` in `onCreate` and `onLayoutReady` as the hook that calls `initPreferences`, and the reorder screen makes the same move. The time mapping and the enable and disable logic keep their current behaviour.

One call in `initPreferences` goes through `E_2.a` on the "interface" intent extra. That name is unclear, and the import goes away. What the code around it clearly wants is a check on that extra inside a try/catch that prints and swallows any exception. `java.util.Objects.requireNonNull` gives that. A missing extra throws, the existing catch logs it, and the rest of the screen is still built.

Edge cases: a missing `audio_cues_distance` key reads as index 1, so imperial users fall back to 1609 m. Unknown indices still map to 10000, which becomes 16093 m in imperial. Metric values pass through unchanged. Truncation rather than rounding is kept, so 5000 becomes 8046 and not 8047. Time cues do not depend on units at all.

The test should drive the real screen. It selects imperial units, picks a chart scale, enables distance cues and picks the second distance entry from the dialog. It then asserts the stored preferences. The key check is on the manager: after 1500 m no beep is recorded, and after 1700 m the last distance beep is 1609. That pins the direction and size of the conversion. Relaunching the activity should show "1 mi" and the chosen chart scale, which proves the renamed callbacks reach the labels and the preferences are read back correctly.